Text drawn with the bitmap font using anchor 5 (HCENTER with LEFT) or anchor 9 (HCENTER with RIGHT) is left- or right-aligned rather than centred. HCENTER should win over LEFT and RIGHT so that combined anchors centre the text horizontally.

Today `drawString` tests RIGHT first, so any anchor with bit 8 set shifts x by the full `stringWidth`, even if HCENTER is also set. It centres only when HCENTER is set and LEFT is not, so anchor 5 falls through to no shift, which is left alignment. That is the precedence the class comment describes, and it is backwards from what I want. I'll check HCENTER first and subtract half the width. Only when HCENTER is clear will RIGHT subtract the full width. Everything else stays unshifted.

With this order the LEFT bit never needs reading, so the LEFT constant can go from Graphics. I still need to look for other users of it before removing it. Anchor 4 then simply means no horizontal shift. The VCENTER handling stays as it is. I'll also update the class comment. A test should draw or measure with anchors 1, 5 and 9 and expect x minus half the width. Anchor 8 should give x minus the full width, and anchors 0 and 4 should leave x unchanged.